The profile edit screen still reaches straight into the name-form view model's public LiveData fields. It also still uses the navigator's old back-navigation call and its old error-dialog flag. Those members are being reworked across the app: view model state is no longer exposed as public fields, and the navigator's back and "active" members are renamed. Call sites in other screens are moving to the new API in the same change. This screen needs the same update so the project builds again. It must keep behaving exactly as before: saving, gender selection, phone-code restore, and back navigation.

Right now the fragment treats the view model as a bag of public MutableLiveData fields. It calls setValue on firstName when the gender spinner picks position 0 or 1, and observes firstName in onCreate. When building the person for saving, it reads middleName for the phone code. Nationality, issuingCountry, documentNumber, expiryDate, documentType and ticketNumber go into the first address. hasDateOfBirth decides whether the company lines are copied. SeatNumber, gender, title, suffix, email, phone and address go into the first travel document. The phone pair listener writes middleName and lastName. Elsewhere it calls FragmentNavigator.goBack() after hiding the keyboard and when AppUtils.currentPerson() is null. The message handler bails out early when FragmentNavigator.errorDialogsEnabled is false.

The need is an API move, not a behaviour change. The view model's fields are being hidden behind accessors. The navigator's back call becomes popBackStack() and its gate flag becomes isActive. AddressForm and PersonDataCallback are being moved onto the same accessors, so this file has to follow or it will not compile. I swap every field access for the matching getter and leave every setValue, getValue and observe call as it is. I switch the two back calls to popBackStack() and the handler gate to isActive.

I could fix this with a wider cleanup of the view model, for example renaming the slots to match what they actually hold. Much of that mapping is unclear: firstName carries gender, issuingCountry carries address line 1, seatNumber carries the date of birth. But PersonDataCallback and AddressForm write into the same slots. Renaming here alone would split readers from writers. So I keep each read and write on exactly the slot it uses today and treat this as a pure accessor migration. Any remapping is a separate piece of work.

The main edge case is identity. The observer attached in onCreate only sees updates if the getter returns the same LiveData instance that setValue targets. The getters must return a stored field, not build a new object on each call. The null checks call getValue() twice, once to test and once to use, so that also relies on stable instances. The hasDateOfBirth check unboxes a Boolean after a null test, and that ordering has to stay. For the navigator, I still need to confirm two things. popBackStack() should pop the same back stack that goBack() did, including on the early return when there is no current person. isActive should mean what errorDialogsEnabled meant, so the handler does not start showing or suppressing dialogs differently. The keyboard is still hidden before the pop, while getView() still belongs to this screen.

Beyond this file, any other screen that touches these view model fields or the old navigator members needs the same treatment. I would search for remaining direct field reads before calling it done. The view model itself and the navigator are changing alongside this, and their declarations are what make these call sites valid.

A test should pin down the behaviour that must survive. Choosing each gender spinner position should write "Male" or "Female" into the view model slot and into the person's gender. Saving should copy each populated slot into the address and travel document fields it feeds today, and copy the company lines only when hasDateOfBirth is false. With no current person, the screen should pop back. With the navigator inactive, the handler should do nothing. One observer test should also confirm that a value posted through the getter reaches the observer attached in onCreate.